The shared UI-refresh helper class in com.dalrator.sdk.tools is misspelled as UpdateUiHander, and every module that uses it copies the typo into its imports, field names and helper methods. The class, and all of its uses across the modules, should be spelled "Handler" so the code reads correctly and is easier to search for.

Today this module imports com.dalrator.sdk.tools.UpdateUiHander and keeps a field uiHander. In setup, after initGoodsBy, it builds that field from a SuyunOrderStep2ModuleAddressUpdateListener, then calls initMainLayout, then sendUpdateUiMsg on it. The class is being renamed to UpdateUiHandler in the tools package. That breaks the old import, so every consumer has to move at the same time or the build fails. Here that means the import, the field's type and name, the constructor call and the sendUpdateUiMsg call. The nested UpdateUiListener interface keeps its name, and the other modules reach it through the new outer class name.

I'm renaming the field to uiHandler as well, not just the type. The other modules do the same, and CouponsModule also renames initUiHander to initUiHandler, so a leftover misspelling would stand out. This is purely a rename and behaviour must stay the same. No test is needed beyond the project compiling. After that, a search for "Hander" should come back empty, including in reflection strings, ProGuard rules and listener classes like SuyunOrderStep2ModuleAddressUpdateListener, which probably implement the nested interface and still need a look.